The map screen, the one that shows businesses as clustered markers and in edit mode lets the user pick a point, does not build. Its view fields are annotated for binding but never say which layout views they mean. It refers to a location callback type and a cluster renderer that the rest of the app no longer uses in those places. onCreate also reads a binding field that nothing uses. The screen should compile again, bind the confirm button, fragment container, toolbar and locator text to its layout, and render clusters the same way the search map does.

In MapActivity, each @BindView has no resource id, so ButterKnife cannot know which view goes into btnConfirm, llFragment, toolbar or tvLocator. The layout ids are clear from the field names and from how the other screens bind: btn_confirm, ll_fragment, toolbar and tv_locator. The other activities being fixed alongside this one, SearchMapActivity and the new admin and prime screens, all use @BindView(R.id.…). I do the same here rather than switching to findViewById. That keeps the activity in line with the rest and keeps the existing ButterKnife.bind(this, getWindow().getDecorView()) call. The line just before it, which assigns ButterKnife.a to a local Map, is unclear and unused, so it goes.

The class implements LocationView from a locating package, and onCreate sets locationController.view = this. The location updater probably types that field as app.location.LocationCallbackHolder, because that type sits beside LocationUpdater. I'll switch the implemented interface to it. That assignment is the reason the interface matters, and the comment there says it has to run after binding. I still need to check that LocationCallbackHolder doesn't declare methods MapActivity lacks. If it does, those callbacks have to be added.

For clustering, the activity builds a BusinessClusterRenderer twice: once before the items are added and again afterwards, as the existing comment notes. SearchMapActivity now uses com.mivero.ui.search_map.MarkerClusterRenderer, so I'll use that here with the same four constructor arguments (context, map, cluster manager, current LatLng). I'll also give the second instance a proper MarkerClusterRenderer<MapItemData> type instead of a raw type, so it matches clusterManager's ClusterManager<MapItemData>. I'm keeping the double setRenderer order as it is. Changing when the renderer is set could alter how the first cluster() pass draws, and that is outside this fix.

Nothing else in the flow changes: the cluster click handler, the item click listener and the camera move all stay the same. A test should launch the activity and check that the four bound fields are non-null after onCreate. It should also check that locationController.view is the activity, and that after the businesses load the cluster manager's renderer is a MarkerClusterRenderer. An instrumented test with a non-empty business list in single-business mode would also confirm the camera still moves to the first entity.